The voice-note editor never releases its audio players. The player that plays a note, the one that only reads a note's length, and a player left playing when the screen closes are all stopped or dropped without being released. That leaks native media resources each time a note is opened or played. If the note's file is missing, playback still tries to start. And when the user leaves the app briefly after editing a title, pressing OK no longer saves the new title. Every player should be released, a missing file should be reported, and such edits should be saved.

Today, in Edition_NoteVocaleActivity, the play button creates a MediaPlayer lazily. The stop button calls stop() only. The completion listener resets the buttons and sets player to null without releasing it. Both onDestroy and the other teardown path near the end of the class call stop() and then null the field. The length helper asks a player for getDuration() and leaves it alive. In each case the object is dropped while still holding its native resources, so every play or every opening of a note leaks one. The fix is to release at each point where a player stops being used: after stop() in the stop button and in both teardown paths, on the player passed to onCompletion, and right after the duration is read. Setting player to null alone is not enough, because nulling a reference never frees the native side.

The IOException branch around the data source only prints the trace and then falls through to player.start() on a player with no source. I want it to release the player, null the field, show a "Le document est introuvable." toast and return.

The OK handler sets currentNote.modifiedStatut = false before its checks, so it only notices modifyItem calls made during the click. If onPause has probably already applied the title, OK sees nothing new and the edit is lost. Resetting the flag to whether getModifiedFields() is non-empty keeps the earlier changes and still counts the ones made in the click.

The test should record every MediaPlayer through ShadowMediaPlayer's create listener. It should cover a play that runs to the end, then a play still running when the screen closes, then a reopen with a pause/resume before OK. It should check that the new title reaches the data file and that every recorded player ends in the END state.